In the features and guide pages' initPages methods, the screen-size variables are named ww, wh and wwh. These names are cryptic and make the aspect-ratio check that picks the s2 or s3 image set hard to read. Give them descriptive names in both activities so the logic reads clearly. Behaviour must stay exactly the same.

In FeaturesActivity.initPages, the width and height come from getDisplayMetrics. They are held in floats named ww and wh. Their quotient wh / ww is stored as wwh, and the check wwh < 1.72f chooses between the s2 and s3 asset sets. The comment already explains the rule: 1920x1080 gives about 1.78 and uses s3, while 1280x800 gives 1.6 and uses s2. But the names give the reader no help. "wwh" in particular hides that it is height divided by width. I'll rename the three to width, height and ratio. These fit the comment's wording, and ratio keeps the height-over-width meaning.

This is a pure rename. The division order, the float types and the 1.72f threshold all stay the same, so image selection cannot change. GuideActivity.initPages copies the same pattern with a longer version of the comment, so I'll apply the same rename there to keep the two consistent. The variables are local to their methods, so nothing outside these two methods should need changes. A test, if any, would only confirm that each activity still loads the s2 assets below 1.72 and the s3 assets at or above it.